When the album screen is recreated, for example after a rotation or after the process is restored, a second album list ends up stacked on top of the restored one. The screen should show exactly one album list, and the activity should keep working with that same list.

Today `onCreate` always commits a transaction that adds `albumFragment` to `R.id.fragment_container`, right after `setupViews()`. On recreation the fragment manager has already put the previous `ImageAlbumFragment` back into that container, so the unconditional add stacks a second copy on it. The activity's field then points at the new copy, not the one already there.

I'll ask the fragment manager what is in `fragment_container` before `setupViews()` runs. If it is an `ImageAlbumFragment`, I assign it to `albumFragment` and skip the add. A plain `savedInstanceState == null` check would stop the duplicate, but the field would still hold a fresh instance that is never attached, and anything `setupViews()` wires to it would go nowhere. I still need to confirm that `setupViews()` does not itself create or overwrite `albumFragment`, or the reused fragment would be replaced. A test should recreate the activity and check that the container holds exactly one album fragment and that it is the same object the activity's field refers to.